The final campaign day, 100, is hard-coded as a bare number across the mod: in the spawner's boss spawn ring, the command checks, the scheduler, wave start and victory handling, phase lookup and the announcements. The final day should be named once and referenced everywhere, so the logic stays consistent and readable and can't drift apart.

In WaveSpawner, the spawn-distance logic compares wave.day() against the literal 100. For a boss on that day it picks a fixed ring of 40 to 50 blocks. Otherwise it uses HordeConfig's minimum and maximum spawn distances. The same literal shows up in the command start check, WaveManager, WaveScheduler, HordePhase and HordeAnnouncements. Nothing ties these copies together, so a reader can't tell they all mean "the final day." I'll reference a single FINAL_DAY constant on WaveCatalog from every site, and WaveSpawner gets the new import. The 40 and 50 distances stay as literals, and so does the reused day 98 in WaveManager and WaveScheduler. Those values mean something different, and folding them in would blur that.

The comparisons must keep their exact shape. Equality stays equality in the spawner, the victory check and the titles. `>` stays `>` in the infinite-mode rollover, and `>=` and `<` are kept where they already were. Behaviour should not change at all. Tests should check that a day-100 boss still spawns 40 to 50 blocks out and that non-final bosses still use the configured distances. The comments that mention "day 100" can stay, since the value itself is unchanged.